The setLnaName setter in SignalPath names its parameter AmplifierBeingUsed, which is capitalised like a type and matches neither the field nor the Javadoc's subject. Rename it so it reads naturally and follows Java naming conventions, leaving behaviour unchanged.

Right now setLnaName takes a String called AmplifierBeingUsed. It throws a NullPointerException if the value is null, trims it, strips commas with replaceAll, and stores the result in this.lnaName. The capitalised name looks like a class, and it hides what the value is. The same cleanup is happening in other classes in this pass: SpectrumData's Errors parameter, a misleading local in Operator, and a misspelt constant in ErrorFrame. The fix is to call the parameter lnaName so it lines up with the field and the @param tag.

Giving the parameter the same name as the field means it shadows the field. So the final assignment has to stay this.lnaName = lnaName, and the trim and comma-strip lines have to act on the parameter. That matches the usual setter style, so I'll keep it rather than pick some other name. Callers aren't affected, because parameter names aren't part of the signature. A test should check that null still throws, and that a padded, comma-containing name comes back trimmed with no commas.